Today the test teardown closes all the screens and removes their windows before it cancels outstanding HTTP requests. Any callbacks from those requests then run against destroyed activities, which can crash or produce misleading failures in the next test. Pending requests should be cancelled and their answers delivered while the screens are still alive, as in real use.

Right now `end()` walks the created activities in reverse through their `ActivityController`s and removes leftover windows. Only after that does it call `cancelAll()` on the OkHttp `Dispatcher` from `NetworkApi`, tear down Glide, and idle the main looper for at most 5 seconds until the answers are in. So failure callbacks from cancelled calls land on screens that are already destroyed. In the app, a user leaves a screen only after the earlier answers have come back, so this order doesn't reflect reality.

I'll move cancel-and-drain into a private helper and call it first, before the activities are torn down. I'll call it again after `Glide.tearDown()` in case lifecycle teardown starts new requests. That way I'm not reordering the whole method, and the final sweep keeps the old guarantee. A test should pin down that a pending call's callback runs while its activity is still alive and not yet finished.